The addresses screen destination overrides its composable content through an unclear receiver type and member name, `Mh.b_2<AddressesScreenNavArgs>.a()`, instead of the Compose Destinations API. It should render through the library's standard destination scope content entry point, in line with the other destinations, so it stays readable and maintainable.

Right now `AddressesScreenDestination` overrides `Mh.b_2<AddressesScreenNavArgs>.a()`. Its body resolves dependencies through `F0()`, casts the navigator from `dependencies.b(tb.m::class)` and builds a back navigator with `K(e9.a_2.b)`. The receiver type and method name say nothing about intent. The same pattern appears across many destinations, which are all moving to `DestinationScope.Content()` or `DestinationScope<...>.Content()` from `com.ramcosta.composedestinations.scope`, so I'm doing the same here. I'm not going to add a local alias or wrapper, because the library type reads clearly at the call site and matches the others.

I'll only change the import and the signature. The body stays as it is. The `k9.a_2` / `k9.l` supertypes probably have to declare the matching abstract `Content` on `DestinationScope<T>` for the override to compile, so I still need to check that against those types. I also need to make sure that whatever calls `a()` now calls `Content()`. A test should confirm that the addresses destination still composes `AddressesScreen` with its navigator and back navigator when it is navigated to.